The bottom sheets and dialogs each speak a slightly different, home-grown API for binding to their screen, controlling whether they can be dismissed and supplying their content view. The empty sheet should move onto one shared dialog base. It must still appear as a non-dismissable, non-swipeable sheet.

Today EmptySheet marks itself non-cancelable through setSheetCancelable(false) in init. Its show method binds to its context with setHostContext, then calls setThemeOverride, runs the configuration block and calls showSheet. It supplies its layout by overriding a no-argument onCreateView(). That name sits awkwardly next to Fragment's real onCreateView(inflater, container, bundle). The shared base now owns the real onCreateView and wraps the content in a FrameLayout together with a hidden progress bar, so the content hook needs a distinct name, createContentView. Cancelability can use DialogFragment's own isCancelable instead of a parallel setter. Binding becomes bindContext, the same call InfoSheet, IdentityVerificationSheet, AccountMenuSheet and BookingLimitDialogFragment are moving to.

One edge case matters. The base's setSwipeEnabled only acts when the dialog is a BottomSheetDialog. That depends on showSheet having flagged the fragment as a sheet before onCreateDialog runs. So the setSwipeEnabled(false) call in onViewCreated must still run after the dialog exists. A test should check that the sheet shows as a bottom sheet, ignores back and outside taps, cannot be dragged, and inflates fragment_bottom_sheet_empty.